The editor code mixes several logging helpers (AppLogger, Logger, LogUtils and others) and more than one loading-dialog class. FollowTrackHandler still uses the old ones. It should use the same project-wide logger and progress dialog as the rest of the editor, so behaviour is consistent and the old utilities can eventually go.

FollowTrackHandler imports dialog.LoadingDialog for its progressDialog field. It logs an InterruptedException from its progress-polling loop through AppLogger.error(TAG, e); that loop posts updateProgress to the main thread via MainHandler. Across the codebase the same idea has drifted into several helpers. Other fragments and adapters are being moved to log.Logger2 and dialog.ProgressDialog2, so this handler should follow. The goal is one logger and one dialog type everywhere, not a wrapper or adapter layer kept around each old class.

The swap is a change of imports plus the field type. Logger2.error takes the same (TAG, e) arguments, so only the class name changes in the catch block. I still need to check wherever progressDialog is built or shown in this file. ProgressDialog2 probably needs to offer the same builder and show/dismiss/progress calls as LoadingDialog. Elsewhere it is built with Builder, setCancelable, setStyle and setBackgroundColor. A compile is the main test; a quick run of follow tracking should then confirm the dialog still shows and updates progress.